The runnable that hides views after a fragment transition is hard to follow. It hands a list named "fragments" to an opaque helper along with a bare constant 4. Readers cannot tell that it makes the held views invisible. The naming and the call should say what actually happens.

Right now the class keeps an ArrayList in a field called `fragments` and, in run(), calls `androidx.fragment.app.x.o(this.fragments, 4)`. The list actually holds views, not fragments. The 4 is the value of View.INVISIBLE, and the helper sets the visibility of every view in the list. Nothing about that is clear from the code, and the class comment only says the constant is passed on. I want the field and the constructor parameter renamed to `views`. The call should go to a descriptively named visibility setter on FragmentTransition and pass View.INVISIBLE instead of the literal. That needs the android.view.View import, and the comment should describe the effect.

The list stays held by reference, so changes made to it before run() executes are still seen. The behaviour is meant to be identical. I keep the field public and final. Any caller that reads `fragments` directly probably needs updating to `views`. The FragmentTransition helper has to exist under that name with a matching signature, which means the other files need a check. A test should confirm that after run() every view in the list reports INVISIBLE.